The drawable viewer tests do not cover two things. One is whether a half-transparent circle segment blends correctly with the background behind it. The other is whether changing the colour of a gradient step that has no id at runtime actually repaints that step. Both should be checked by the existing screenshot-style tests.

The test class already drives a running viewer through `run`. It checks pixels with `awaitColor` and whole images with `awaitScreenshot`. The project it loads probably has a red segment at alpha 0.5 over a blue background near (110, 20). It also probably has a container with id "circular" carrying a `CircularGradientDrawable` whose first step is red at its centre near (180, 20). The scene's exact layout and colours still need a look. For the blending case, I assert that the pixel reads 0x800080. Whether `awaitColor` tolerates 0x7f versus 0x80 rounding also needs checking, or the test could be flaky.

For the recolouring case, the step has no id, so `ContainerUtils.findContainerById` cannot reach it directly. Instead I fetch the container by id and go through `getAttributeObjects(CircularGradientDrawable.class)[0].getGradientSteps()[0]`. I make the change inside `project.enqueueTask` so it runs on the viewer's own thread rather than racing the renderer. The test first waits for red at the centre point, so it is not passing trivially. It then calls `setColor(0x0000ff)` and waits for blue at the same point. That pins down that setting a step's colour marks the drawable for repaint even when nothing refers to the step by id.